The ChannelKeys contract is moving from key properties to accessor methods, and ActivateDebitCardService still declares its five channel keys (oxs, sms, pn, eml, bot) as properties. It must expose the same debit-card keys through the new accessors so that deep links keep resolving exactly as before.

Right now ActivateDebitCardService overrides oxsKey, smsKey, pnKey, emlKey and botKey as vals holding "oxs_activateDC" through "bot_activateDC". DeeplinkRouter.matchesService is switching to call getOxsKey() and the other getters on ChannelKeys, and the sibling services move the same way. A Kotlin val cannot override an abstract fun, so I can't keep the properties and rely on their generated JVM getters. Each key has to become an explicit override fun returning a String. I'm keeping the body as a plain expression returning the same literal, so no value changes.

The risk is a typo that silently breaks routing. The DC/CC difference is the only thing separating this object from ActivateCreditCardService, so I have to keep "DC" exactly. Other ChannelKeys implementers and callers that still read properties probably need the same conversion and are worth a search. A test should check that matchesService returns true for a link containing each of the five debit-card keys in any letter case. It should also check that a link holding only the credit-card keys does not match this service.